The purchase tests are weak. After "yes" is tapped on the remove-ads offer, the test waits for the offer dialog to be showing, but it is already showing before the tap, so the wait proves nothing. The test checks that a paid purchase asks for a restart, yet never opens the restarted screen to confirm that ads and the "Remove Ads" entry are gone. Several paths have no coverage at all: premium themes offered before purchase, tapping the offer without a network, purchases that should not count, and the reset that brings ads back. Billing regressions should fail a test, not reach users.

Today the purchase test opens home, waits for the "Remove Ads" row, taps it, and waits until `AppDriver.dialogId(home) == 127`. It then uses `clickDialogYes` to press the positive button and waits for the same condition again. That second wait is satisfied by the dialog that was just tapped, so it passes even if nothing answers the tap. The test then hands in a purchase through `onPurchasesUpdated` and checks the stored payment, the toast and that home is finishing. For the restart it only compares the class name of the next started intent.

To make the second wait mean something, I keep a reference to the fragment found under the "dialog_fragment" tag before tapping. I then wait for a fragment that is a different instance and still has id 127. That fits the "try again" that follows the unpaid answer the test name describes. I turn `clickDialogYes` into a small `dialog(home)` accessor because the new tests need the fragment for other things, such as dismissing it. The support `DialogFragment` import lets me drop the fully qualified casts. I also build the purchase once and reuse it, so the stored payment is compared with the exact object that was handed in, not a second one built the same way.

For the restart I follow the intent the way SettingsTest does. I build `ActivityHome` from it with `Robolectric.buildActivity(...).setup()`, wait until "Basic Words" appears, and then assert that the "Remove Ads" row is absent and that `R.id.ad_view` is `GONE`. Checking only the component name would let a restart that still shows ads pass.

I add a second test for the premium themes, reached through `onDrawerItemClick(null, 10)` and `switchThemeButtonGreen`. It loops over the two partial settings of the purchase flags from `Utility`. In both, ads must still show, a tap must raise dialog 129, and home must not finish. I dismiss the dialog and idle the looper between rounds so the next lookup finds a fresh fragment. Only when both flags are set should ads stop and the tap switch the theme to "green" and finish for a restart. The point is to pin down that one flag on its own never unlocks anything.

A third test clears the active network through the shadow `ConnectivityManager` and taps the offer. It expects the "please wait" toast and, after about three seconds of looper time, no dialog at all, shown by `dialogId` being 0. It then hands in purchases that should not count and asserts that ads remain and no payment is stored. Next it hands in a proper one and asserts that ads go. Finally it runs drawer item 14, which probably triggers the consume path, and asserts that ads come back. I should check that 14 really maps to the consume action before relying on it.

Things to watch: the network change must happen after the row loads, otherwise startup may behave differently. `payment()` must return null when nothing has been stored. The restart wait uses a generous 20-second limit because a cold home start loads the word lists. The other test files move to the same driver style, using `dialog`-tag lookups and looper idling, so these helpers stay consistent with them.